Our breadcrumbs handler contract takes the app's own BreadcrumbsEvent type, so it does not line up with the breadcrumb handler type that Firebase Crashlytics works with. The contract and its logging fallback should accept the Crashlytics breadcrumb handler instead, so the two integrate directly.

Right now BreadcrumbsHandler declares onBreadcrumb with a nullable BreadcrumbsEvent. LogBreadcrumbsHandler overrides it, ignores the argument whether or not it is null, and logs only the fixed message "Could not register handler for breadcrumbs events." The need is to retype that parameter to com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler in the interface. LogBreadcrumbsHandler must change in step, or its @Override no longer matches. Because it never reads the argument, its behaviour stays exactly the same. I keep @Nullable and the parameter name breadcrumbsEvent to keep the change narrow, though the name now reads oddly for a handler. The type comes from an internal Crashlytics package, which may shift between library versions.

Other implementers of BreadcrumbsHandler and every caller that passes a BreadcrumbsEvent still need a look. They probably have to pass a Crashlytics BreadcrumbHandler now, and any remaining uses of BreadcrumbsEvent should be checked. A test should call onBreadcrumb on LogBreadcrumbsHandler with null and with a handler instance. In both cases it should log the same fixed message once and throw nothing.